Local variable names in the login and registration presenters are inconsistent and misleading. Examples are a leading-underscore `_gameId`, `mGameId` and `mPassword` used for locals, and names like `allocationOpenid` for a tourist user. They should use one clear, plain naming style so the code is easier to read. Behaviour must not change.

In `touristRegisit`, the game id from `AppEnviroment` is held in a local named `_gameId`. It is encrypted with `RSAUtil.encryptByPublicKeyForSpilt` to build `key`, and it is then sent as the "gameId" request parameter. The underscore prefix fits no convention used elsewhere. Sibling presenters add their own oddities: a member-style `m` prefix on locals, `obj2`/`jsonObject1` for the response data, and `allotOpenid` for what is really the IMEI. I'm renaming the local to plain `gameId`, matching the name `TouristRegularPresenter` already uses. I'm doing the same kind of cleanup in the other presenters and fragments that share this pattern.

This is a pure local rename, so I'm not touching request parameter keys, values or ordering. I still need to check that the new name doesn't shadow a field or clash with another variable in scope, though `gameId` looks free here. No new test is needed. The existing request-building behaviour should stay identical: the same "gameId" and "key" parameters, built from the same value.